Help and the other activities are full of redundant casts on findViewById results, which newer tooling flags as warnings. There are also leftover imports that are never used. The code should compile the same way without this noise, so that real warnings stand out and the activities read more cleanly.

In Help.onCreate, the code casts findViewById(R.id.link) to TextView and findViewById(R.id.mainAdViewLayout) to RelativeLayout. Since findViewById is generic in current SDKs, the result type is inferred from the assignment target, so these casts do nothing but add clutter. The BannerAd constructor is given Help.this. That qualifier is needed inside an anonymous listener, but onCreate's own body can just pass this, which is the same activity.

I'm removing the casts, not swapping in other lookups, because the declared types of link and adContainer already pin down the inference. Behavior stays the same because the same views are fetched and the same instance is passed. adContainer's field type need not still be RelativeLayout, since inference does not change what gets passed to BannerAd; that field's declaration already fixed the type it is passed as. Feedback's EditText lookup gets the same cleanup, and an unused InterstitialAd import in the ads code is removed. A build with lint enabled, where the redundant-cast warnings disappear, is enough of a check.